The run method of DisconnectAdTask is hard to read. It copies the activity field into a local with the unclear name this$0. Each switch branch then repeats a null-parameter check on that local, and every later use goes through the alias. That means dozens of references in the long ad-loading branch. I want the method to use the activity field directly and drop the repeated checks. Behaviour must stay exactly the same: the broadcast, the delayed reposting, continueDisconnect, and both ad loads. The point is to make later work on the disconnect flow easier.

Today run reads the mode and copies this.activity into a local called this$0. Then it switches. Mode 0 sends the stop broadcast and posts a new DisconnectAdTask with mode 2 to the main looper after 2000 ms. Mode 1 calls continueDisconnect. Every other mode, 2 included, falls to the default branch. That branch returns if the activity is finishing. Otherwise it sets consent for each network, builds an AdManagerAdRequest, and loads either a rewarded interstitial or a plain interstitial. If no ad is configured, it calls continueDisconnect right away. Each of the three cases begins with Intrinsics.checkNotNullParameter(this$0, "this$0"). That reads as a check on a method parameter, but the value is a field of this object.

The alias adds nothing. It is the same reference as the field, the name is unclear, and the checks repeat the same non-null assertion three times. The default branch refers to the alias in nearly every consent try block, in each AdLogger.logException call, in the MetaData constructors, the callback constructors, and both load calls. That makes the longest part of the method noisy to scan and edit. My plan is to delete the local and the three checks, and write activity wherever this$0 appears. That covers activity.tag in the log calls, the context arguments to AppLovinPrivacySettings, ChartboostConsentSetter and MetaData, the callbacks, and the new DisconnectAdTask(activity, 2) posted in mode 0.

I could instead keep a local and give it a clearer name. That still leaves two names for one object. It would also invite someone to keep the checks out of habit. Using the field directly is simpler and matches how the rest of the class probably refers to it. I am not touching the other Intrinsics calls: checkNotNull on the reread ad unit and checkNotNullExpressionValue on the built requests and bundles. They guard values that really come from elsewhere, and their messages stay as they are. The comments also stay as written, since none of them names the alias.

On edge cases: for a non-null activity, nothing changes in what is called or in what order. If activity were ever null, the old code failed at the checkNotNullParameter call. The new code fails at the first dereference instead: sendBroadcast in mode 0, continueDisconnect in mode 1, isFinishing in the default branch. That is the same point in each branch, only with a plain NullPointerException rather than the named message. I still need to check that the constructor always receives a real activity; it probably does. The mode-2 repost keeps capturing the same activity, so the isFinishing guard after the 2000 ms delay behaves as before.

The same alias pattern appears in ButtonClickListener.onClick for ConnectingActivity. The same cleanup applies there, and it should land together so the two listeners read alike. That class has no null checks to drop. Only the local goes, and activity is used directly for finish, the ad show calls, isLeavingAfterConnect and the broadcast. I should also look for other Runnable or listener classes with a this$0 local and decide whether to treat them the same way.

Since the change is meant to preserve behaviour, a test should pin down the observable flow. With a mock activity, mode 0 sends the stop broadcast intent and posts a mode-2 task with a 2000 ms delay. Mode 1 calls continueDisconnect exactly once. The default branch does nothing when isFinishing is true. With no ad unit configured, the default branch calls continueDisconnect directly. When a unit is configured, the load is made with the activity as the context.